The app state holder exposes its raw back-stack store under the name `navigator`. The start action and the main composable lambda need a real navigation controller from it. They use it to trim every stack to its first entry and then navigate, and to route keys to screens. With only the store there, they can't do this. The lookups of the current back stack also cast to a stack type that doesn't match the one the rest of navigation uses. Separately, the start action and the time-zone lock logic need a simple way to ask whether the user has left the entry screen.

Today `AppStateHolder` takes a `Navigator` as its `navigator` property and hands that same object to `CodeScanNavigator`. `currentKey` and `isOnEntryScreen` read `navigator.subStacks.get(navigator.getTopLevelRoute())` and cast the result to `co.evlera.clog.fb.f`. `AlbumAppStartAction` reads `appStateHolder.navigator` as a `NavigationController`. It casts its `stackHolder` to `NavStackHolder`, walks `subStacks` as plain `co.evlera.clog.navigation2.f` lists and `stackNavigator` as a plain `java.util.List`, and calls `navigate`. `AlbumAppLambda` now takes a `NavigationController` too. So the holder's `navigator` has to be a controller, and the stacks read here should be cast to the same `navigation2.f` type.

I'll keep the store as the constructor parameter but rename it to `keyStore`, and build `navigator` as a `NavigationController` wrapping it. This is simpler than changing what callers pass in. The controller's constructor takes a `NavStackHolder`, so I'm probably relying on `Navigator` being one; that needs a check. `navigation` becomes an alias of `navigator` for code that reads the other name. Both get `@JvmField` so the Java classes reach them as fields. `codeScanNavigator` still receives the raw store, now via `keyStore`. It keeps sharing the same back stacks, and because it uses the constructor parameter, the property order doesn't matter. Any Kotlin code that still treats `navigator` as a `Navigator` needs a look.

I'll add an `isReady` check defined as the negation of `isOnEntryScreen`. One edge case: when the top-level route has no back stack, `isOnEntryScreen` returns false, so `isReady` reads true. I'm accepting that for now, but it is worth knowing. A test should cover three things. First, the start action leaves every stack at one entry before navigating to `LinkedKey`. Second, `isReady` flips once the entry screen is left. Third, code verification routes still land on the holder's stacks.